The search drawer's result adapter is named QuizModes, but it has nothing to do with quiz modes. It shows search hits, each a word with its meaning and the query marked. The misleading name confuses anyone reading or working on the search drawer. Rename the class so it says what it does, with no change in behaviour.

SearchDrawerFragment keeps two RecyclerView adapters of type QuizModes, autoCompleteAdapter and resultAdapter. Both are built with `new QuizModes(this)` when the fragment sets up its autocomplete list and its result list. The class's own doc comment calls it the list of search hits of the drawer, and it holds a list of ProductData plus the query string. The name QuizModes is unclear and suggests a different feature, so I'm renaming the class to SearchResultAdapter. That follows the pattern of the neighbouring SearchHistoryAdapter.

This is a pure rename, and the file moves with it. The constructor still takes the SearchDrawerFragment, and the nested ResultHolder moves along as SearchResultAdapter.ResultHolder. In this fragment only the two field types and the two constructor calls change. Other references to QuizModes or QuizModes.ResultHolder probably exist, for example in imports or other files, and I still need to check for them. No behaviour changes, so the main check is that the project compiles and the drawer lists still fill as before.